Screens that talk to the backend managers are full of explicit casts: every `with(TransacaoManager.class)` call and every `with().findByOnlyPrimaryKey(...)` lookup is wrapped in a cast to the manager or entity type the caller already named. This inadvertently hides what each line actually does. In the inadimplente financial-agreement screen, as in the other frames, I want these calls written without the casts, with the compiler checking the types. Loading the payer and fetching open receivables, including charges and discounts, must behave exactly as before.

Today this frame reaches the backend in two places. The first is the activity that loads the payer: it builds a `Perfil` from `idPerfil`, fetches it through `with().findByOnlyPrimaryKey`, fills the CPF field, and in one branch queries open receivables via `buscarTransacoes(pagador, null, true, false, true, Transacao.RECEITA, ...)`. The second is `carregaTransacoes`, which calls `buscarTransacoes(idPerfil, idEmpresa, ...)`. Both paths apply `carregaEncargosEDescontos` only when `FinanceiroPerfil.getConfig()` is non-null, `getNaoCalcularSaldoTransacao()` is non-null, and its `intValue()` is 0. Every one of these manager calls is written as `((TransacaoManager) with(TransacaoManager.class))`, and the payer lookup is cast to `(Perfil)`.

These casts are only needed if the lookup helpers hand back a general type. The same redundant casts appear in `FrameCadastroCompra`, `FrameRecebimentoBoleto` and `FrameCadastroRecebimentoBoletoPadrao`, on `with(...)`, `with().findByOnlyPrimaryKey` and `FacadeFactoryLocal.newInstance(...)`. So I am treating this as one sweep across all the frames, not a local fix. Dropping the casts is only correct if `with(Class)` returns the requested manager type and `findByOnlyPrimaryKey` returns the type of the entity passed in. I still need to confirm those signatures in the base frame and the facade classes before trusting that the bare calls compile. If they are not typed that way yet, they have to be changed first. Keeping a local typed variable per manager would also work, but it adds lines without making anything clearer.

I am deliberately leaving the `(ArrayList)` casts on `transacoesEmAberto` alone. They adapt a `List` to the raw `ArrayList` that `carregaEncargosEDescontos` and `table.setDados` expect, which is a separate concern from the facade lookups. Runtime behaviour should not move. The same methods get the same arguments, and a wrong type would still fail at the assignment rather than at an explicit cast. The empty-result handling also stays as it is. In the payer branch the table is only replaced when the list is non-empty. In `carregaTransacoes` the table is always replaced.

The main check is that the project compiles cleanly with no new unchecked warnings at these sites. Beyond that, a test should confirm that loading a payer still fills the CPF field, and the CNPJ for JURIDICA payers. It should show open receivables loading in both paths, with charges and discounts applied only when the config flag is exactly 0 and skipped when the config or the flag is null.